The Google Maps web service address is hard-coded as a full literal in every place that builds a request: nearby search, place photos, place details and directions. It is spread across several screens. The base address should be defined once in resources so every screen uses the same value, and changing it means editing one place, not hunting through activities.

In PlacesSearch, two URLs start with a literal Google Maps API base. One is the nearby search, built with location, a 20000 radius, type, keyword, sensor and the server key. The other is the place photo URL built from photo_reference with maxwidth=500. PaymentItemDetailsActivity, YourCart and PlacesSearchDetailActivity repeat the same literal for directions, place details and photos. The new autocomplete screen also needs this base, so the duplication would keep growing. I'll read the base from a string resource, url_google_maps, next to map_server_key, which the code already reads with getString. Each call site keeps only the path after the base: "place/nearbysearch/json", "place/photo", "place/details/json", "directions/json".

The resource value has to end with the slash after "api", or every path will join wrongly. That needs checking where url_google_maps is defined. Query strings, the key masking in the log and the later space encoding stay the same. A check should confirm that each built URL is the same string as before.